The brand map clustering helper in BrandMapUtils depends on clustering classes and methods with meaningless names (c_2, h_2, g, b). It also returns a raw, untyped Cluster set. That makes the code hard to read and hard to maintain, and it hides what the clusters hold. Callers such as BrandMapView should get clusters that are clearly typed to brand map items. The clustering behaviour should stay the same.

Right now the helper builds a clustering object through an unclear type c_2 and feeds it the store items wrapped as BrandClusterItem.Store with g. It asks b for clusters at the zoom level, which it first caps with MAX_ZOOM.coerceAtMost. When a user location is given, it builds an h_2 for it, adds a CurrentLocation item with b, and puts that into the set. The user location stays its own cluster and is never merged with stores. The result is a raw Set<Cluster>, so nothing downstream knows what the clusters contain. I'll use the maps-utils types that fit this behaviour. NonHierarchicalDistanceBasedAlgorithm takes the stores through addItems and returns clusters through getClusters. StaticCluster holds the user location and gets its item through add. Both will be parameterised with BrandClusterItem.

Making the return type Set<Cluster<BrandClusterItem>> means BrandMapView has to follow. That covers markersMap, updateMarkers, updateClusters and its Input data class. I'll call toMutableSet with an explicit type argument, because the set from getClusters is probably typed more narrowly than Cluster<BrandClusterItem>, and the user cluster still has to go in. Tests should cover three things: the zoom cap, since a request above 20 must cluster the same as 20; exactly one extra cluster for the user location, holding only the CurrentLocation item, and none when userLocation is null; and every store showing up in some cluster.